The handle color in ComposableLambda is read by casting the value of LocalTextSelectionColors to an opaque type named E.W_2. That name says nothing about what the value is, which makes the code hard to follow. The value should be read through the real selection-colors type so the code is clear and type-checked against the library.

Right now the lambda consumes LocalTextSelectionColors from the composer state, casts the result to E.W_2, and takes its `a` field as the handle color. What E.W_2 is supposed to be is unclear. The composition local provides text selection colors, so the natural target of the cast is TextSelectionColors from androidx.compose.foundation.text.selection. That package is already imported for LocalTextSelectionColors, so I only need to import the type and change the cast.

I'm keeping the explicit cast and not relying on the local's declared type, so the change stays small and the group structure around it, startReplaceableGroup(-2126899193) and the following groups, is left alone. Whether TextSelectionColors exposes a member named `a` needs a look. If it doesn't, the field access has to change too, probably to the handle-color property, and that likely means edits elsewhere. Any remaining uses of E.W_2 in other files should be checked so the project builds. A test should confirm that the handle color read here matches the handle color of whatever LocalTextSelectionColors supplies.